The app's code passes bare numbers where Android expects meaningful values. Preferences are opened with a mode of 0, the overlay window's brightness is set to 0 with a comment explaining what that means, and layout rules for the background image are added with -1. A reader has to know Android's internals or trust a comment to understand these calls. I want every such spot to state its intent directly, so the code reads clearly and is harder to get wrong later. This is a cleanup only. Stored preferences, screen brightness and image placement must behave exactly as they do now.

In this service, findViewbyID opens the "GLANCE_PLUS" preferences with a literal 0 as the mode. The overlay window's LayoutParams sets screenBrightness to 0, and a comment is needed to say that this means the dimmest backlight. Later, when the background bitmap is no taller than 2500 pixels, the RelativeLayout.LayoutParams get CENTER_HORIZONTAL plus one of ALIGN_PARENT_TOP, CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM, each with a verb argument of -1. None of these numbers says what it means. The same bare 0 for the preferences mode shows up across the activities, adapters, receiver and other services.

The fix is to replace each literal with the framework constant that carries the same value. The mode becomes MODE_PRIVATE, which the Service inherits from Context. The brightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF. The rule verb becomes RelativeLayout.TRUE. I could keep the literals and add comments, as the code already does for brightness, and as the adapter's "mode 0 is MODE_PRIVATE" note does. But comments like that can drift away from the code, while a named constant can't. Once the constant is in place, the brightness comment adds nothing, so I drop it. The adapter comment gets trimmed the same way.

The main thing to watch is that nothing changes at runtime. MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so those calls keep the same meaning. BRIGHTNESS_OVERRIDE_OFF is, as far as I know, 0.0f, so the window still asks for the lowest backlight. I'll confirm that against the SDK rather than assume it. The preferences file name and the keys stay untouched, so data saved by earlier installs is still read. Outside this file, every other getSharedPreferences call on "GLANCE_PLUS" and "always_onl" needs the same treatment so the codebase is consistent. I should also search the rest of the project for leftover literal modes or rule verbs.

A test should check three things:
- Values written through one screen's preferences instance are read back unchanged by the services.
- The overlay's screenBrightness equals its previous value.
- For each of the top, center and bottom positions, the background ImageView's layout rules match what they were before.